On the course detail screen, pulling to refresh makes the list of lesson ids grow. Each reload appends the same lessons again instead of replacing them. A course that comes back with no lessons crashes the screen. After a refresh the screen should hold exactly one id per lesson, in order.

When the course detail arrives, the activity walks classDetailBean.getLessons() and appends each id to lessonIds. It never empties the list first. The first load looks right, but refreshLayout.autoRefresh() fetches course/getCourseDetail again and the same ids get appended a second time. Anything that indexes into lessonIds or reads it later then sees duplicates. The fix is to clear lessonIds right before the loop. Clearing there keeps the reset next to the code that fills the list, so every path that delivers a detail bean starts clean. Resetting elsewhere, such as in the refresh listener, would cover only that one trigger. The same block also calls getLessons().get(0) without a check. I'm guarding it so an empty lesson list gives an empty firstLessonId instead of an exception.

The test signs in and opens the screen for course "71". It waits for the title, triggers a refresh and waits until the backend has seen two detail requests. The response is handled on a separate thread, so the test sleeps briefly and then settles. After that, lessonIds must equal exactly ["81", "82"] with no repeats.